The JavaScript bridge methods in SignUpActivity and the other activities name their parameters `str`, `a` or `s`. From those names you cannot tell what a web page is supposed to pass in. The parameters should get names that say what each one carries, so the bridge is easier to read and keep up. Behaviour stays the same.

In SignUpActivity's bridge class, `sign_up(String str)` and `point(String str)` each show a Toast with whatever string the web page passes in. `sign_up` then finishes the activity through the static `signUpActivity` field, which holds the most recently created instance. The name `str` says nothing about the value. The other activities name the same `point` parameter `a`, `s`, `str` or `str1`, so the bridge reads inconsistently across screens. I'll rename both parameters to `message`, because in each case the value is just the text to show, and that matches the name used in the other activities. This is a rename only.

Java parameter names don't change how the method is called from JavaScript. The page still calls it by method name with arguments in position, so no web content needs to change. The static `finish()` behaviour is left alone here; it probably deserves its own look later. There is nothing new for a test to cover. A build, plus a quick check that the sign-up Toast still appears and the screen still closes, is enough.